Two request paths in our JSON request manager misbehave. File uploads (images, PDFs, audio) can send more bytes than a chunk actually read, which risks corrupting the uploaded file. The file and connection streams are also never closed, so handles leak, especially when an upload fails partway. Separately, the gender lookup puts the raw name and country into the query string, so names with spaces, accents or characters like "&" produce malformed requests or wrong lookups. Uploads should send exactly the file's bytes and always release their streams, and lookups should work for any name.

The upload method opens a FileInputStream on the file and wraps the connection's output in a DataOutputStream, both as locals inside the try block. The chunked loop writes `bufferSize` bytes from the buffer on each pass, not the count `read` returned. Whenever a read returns fewer bytes than `bufferSize`, the write sends the tail of the buffer as well, which is stale or zeroed data, so the server can receive a file that differs from the one on disk. The fix is to write `bytesRead`. Neither stream is closed anywhere. The early `return` on OutOfMemoryError and the generic catch both leave them open.

I need the streams to be visible outside the try, so I am declaring them as nulls before it and closing them in a finally block. Each close gets its own try/catch, so a failure closing the output stream cannot stop the file stream from being closed. A finally block also covers the OutOfMemoryError return, which a close call at the end of the try would miss. The output stream is closed first because it wraps the connection. I am leaving the response handling alone.

For the gender lookup, `name` and `country` go through URLEncoder with UTF-8 before being concatenated. `encode` declares UnsupportedEncodingException, and a null name would throw as well, so I wrap it and fall back to an empty url. That means a bad input now produces a request to an empty URL instead of a crash. I should check how Volley reports that. URLEncoder encodes spaces as "+", which query strings accept. I also need to confirm that URLEncoder is imported in this file.

Tests should pin down three things. An upload of a file whose size is not a multiple of 1024 (for example, 2500 bytes) must arrive byte-for-byte identical. Both streams must be closed after both a successful and a failed upload. The lookup URL for a name like "Mary Ann" or "José&Co" must be properly encoded.